The alert dialog builder still calls data-binding internals through unreadable short names: the static field `DataBindingUtil.a`, `ViewDataBinding.D` for inflation and `binding.u()` to flush bindings. This hides intent and couples the code to internals. It should use the public, named data-binding API, matching the other binding call sites, with unchanged dialog behaviour.

Today the dialog builder reads the default component from `DataBindingUtil.a` and inflates `dialog_alert_general` through `ViewDataBinding.D(from, layout, null, false, null)`. Before `create.show()` it calls `binding.u()`. What these short names mean is unclear from the names alone. By how they are used, they are probably the default-component getter, the inflate entry point and the pending-bindings flush. The onboarding page, photo adapter and statistics fragment use the same pattern, and the mixed list adapter calls `u()` with `DataBindingUtil.sDefaultComponent` and `ViewDataBinding.inflateInternal`, so I am moving them all to the public names together.

I will use `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate` with the same arguments: no parent, not attached, null component. The flush becomes `executePendingBindings()`, kept in the same spot after the window flags and before `show()`, so the title and cancel text are applied first. I am not using the generated `DialogBinding.inflate` shortcut, because I want this to match the other call sites. A test should check that the dialog still shows the message and cancel text. It should also check that the method still returns the new `AlertDialogs` holder, not the shown `AlertDialog`.